The playlist view fills its list through an item-setting call whose name differs from the one the other list screens use. Across the app, list adapters should be populated through one uniformly named method. A single method set will be easier to maintain and less confusing.

In PlayListView the recycler is set up with RecyclerUtils.setupLinear, and then RecyclerUtils.setup(recyclerView, ListSetupAction(this, 3)) is fed itemsList through setData. Later, when the playlist refreshes, RecyclerUtils.adapterOf(rv).setData(this.itemsList) pushes the list again before the index of currentPath is looked up. Other screens do the same job under names like setList, submitList or setData. Those call sites are moving to setItems, so this file has to follow or it will use a name the rest of the code no longer shares. I am not changing behaviour, only switching both calls to setItems.

This needs to happen at both places. If it happens at only one, the first fill and the refresh will use different names. I still need to check that setItems on this adapter has the same semantics as setData, that is, it replaces the list and notifies the adapter. The indexOfFirst lookup afterwards returns -1 when currentPath is absent, and the comment says selection and scroll stay unchanged in that case. A test should confirm that the adapter's item count matches itemsList after setup and after a refresh, and that the selected position still lines up with currentPath.